On the exam list, every time a group row is bound again, its inner quiz list gets one more divider, so recycled rows end up with stacked dividers. Rebinding a row should leave it with exactly one divider. The exam screen should also hold only one fragment after it is recreated, for example on rotation.

Today the row holder's setup in ExamListAdapter runs on every bind. Each call builds a new ExamResultAdapter and a new DividerItemDecoration, and it adds that decoration to the recycler_view_exams list unconditionally. A recycled or re-bound row therefore collects one more decoration per bind. The inner adapter can still be rebuilt on each bind. The fix I want is to add the decoration only while the inner list has none, by checking getItemDecorationCount() against zero. I prefer that to moving setup out of bind, because the bind path still needs the fresh inner adapter and list. It also beats removing and re-adding the decoration, since a check is simpler.

In ExamsTest I want to pin this down. After the first row appears, I force the outer adapter to bind that holder again at position 0 and assert that the inner list reports one decoration. I also assert through the shared fragmentsAfterRecreate helper that ExamListActivity, launched with the same intent, holds exactly one fragment after recreation, matching the checks other screens now get.